Two Robolectric screen tests, the group notice test in PFGroupScreensTest and the profile photo test in PFEditInfoActivityTest, each spell out the same ten-line routine for taking a camera photo. The routine opens the photo sheet, presses its first button (拍照), writes a small JPEG where the camera intent asks for it, and feeds back RESULT_OK. The copies can drift apart, and any new test that needs a photo would have to repeat them again. The tests should share one helper, keep the same behaviour, and read as a single line at each place a photo is taken.

Right now, in PFGroupScreensTest and PFEditInfoActivityTest, each test takes its photo the same way. It remembers how many children the decor view has, clicks the opener (R.id.add on the notice screen, the last cell of the DraggableGridView on the edit-info screen), and waits up to 2 seconds for a new layer. It clicks the first Button in that layer, then reads the started-for-result intent through shadowOf. From that intent it takes the path in MediaStore.EXTRA_OUTPUT, creates the parent directories, writes a 64x40 RGB JPEG there with ImageIO, and sends RESULT_OK back. The two copies differ only in the activity and the opener view.

I'll move this into AppHost, which already has await and first, as a static method that takes the screen and the opener view. One difference matters. In the tests the sheet wait is an assertTrue, and I don't want AppHost depending on JUnit asserts. So the helper throws an AssertionError ("no photo sheet") when the wait fails. That still fails the test the same way, with a clearer message. The other way to do it, a base test class, doesn't fit: these tests already lean on AppHost's static helpers.

In both tests I also need to drop the imports that become unused: Uri, MediaStore, ViewGroup, Button, BufferedImage and File, plus Intent and shadowOf in the group test. Activity, ImageIO and ByteArrayInputStream stay, because other parts of the tests probably still use them. AppHost gains those imports instead. No new test is needed. The existing checks keep pinning down the behaviour: the photo view becomes VISIBLE on the notice screen, and the edit-info screen ends up with two attachments.